The device tracking screen no longer matches the map manager's updated API. The map fragment is now fetched through a function call, and the marker-click callback may now pass a null model. The screen needs to build and behave exactly as before.

Right now `DevTrackingActivity` reads `bmapManager.mapFragment` as a property. It also overrides `onMarkerClick(model: MapClickModel)` with a non-null parameter. The manager and its click listener are probably declared in Kotlin now, with an explicit `getMapFragment()` function and a nullable `MapClickModel?` in the callback. So property-style access no longer resolves, and the override signature no longer matches. I could add a `mapFragment` property back on the manager instead, but the rail-add screens are moving to `getMapFragment()` and `getMapStatus()` calls. Updating this caller the same way keeps every screen consistent.

The fix is small: call `getMapFragment()` in the branch that runs when no search fragment is reused, and make the override's parameter nullable. The `onMarkerClick` body is empty, so a null model has no effect here. Other callers of the manager and of the click listener probably need the same treatment, which is worth a check. A test should confirm the map fragment is added to `map_fl` exactly once on the non-search path. It should also confirm that a marker click delivering null does not crash.